Following a user from the "see more users" list goes wrong when the request fails. An empty server response crashes the screen, and a rejected or failed follow still shows the user as followed. The list should show the real state and report the error.

Right now the follow callback in SeeMoreUserActivity calls response.body() and reads getMsg() straight away. A non-2xx response or an empty body gives null there, so it throws. When isSuccess() is false, or onFailure runs, only a ProgressHUD message appears. The item probably stays marked as a friend from an optimistic update made before the call. That update needs confirming where the request is sent.

I'll send a null body to onFailure by wrapping the response in a retrofit2 HttpException. That keeps a single error path instead of duplicating the message. In both the unsuccessful and the failure branches I'll call item.setFriend(false) and mAdapter.notifyDataSetChanged() so the row reverts. The sibling follow callback in PiazzaFragment needs the same treatment. A test should pin down three cases: a null body, isSuccess false, and a network error. Each should show a message and leave the item not followed, without crashing.